The parking-record screen's code is harder to read than it needs to be. The method that issues the first-page request for parking records is named as if it set up views, so both onCreate and the pull-to-refresh path appear to rebuild the UI when they really reload data. Nested types are referenced through the full outer-class prefix even from inside the class. setupListView also has a leftover call whose result is thrown away. I want this activity tidied so its names say what it does, with no change to runtime behaviour: same requests, same adapter, same list setup.

Right now onCreate calls setupListView and then initViews. Despite its name, initViews does no view work. It builds a MyParkRecordRequest for the first page, and the nearby comment ties its "10" page size to what both callbacks parse. onSecondRefresh calls the same method, and the comment there says it reruns the first-page request. So the name hides the real job. Anyone reading onSecondRefresh would reasonably think a refresh re-inflates or rebinds views, when it actually fires a network request whose results addRecords appends to what the adapter already has.

I'm renaming the method to loadFirstPage and updating both callers, onCreate and onSecondRefresh. Both live in this class and the method is private, so nothing outside the class can depend on the old name. I considered splitting the method or moving the request into setupListView, but that would change structure and possibly ordering. A rename keeps the call order in onCreate exactly as it is: setupListView first, then the request.

In setupListView, the bare LayoutInflater.from(this) call discards its return value. It only looks up an inflater and has no effect on the list, so removing it is behaviour-neutral. The adapter has its own inflater field, which getView uses. After removing the call, the LayoutInflater import may no longer be used. I need to check whether anything else in the file still references it and drop the import if nothing does.

The other cleanup is the qualified names. FirstPageCallback, NextPageCallback and RecordViewHolder are written as ShellParkParkingRecordActivity.X in the field declarations, in getView, in the cast from convertView.getTag(), and in bindRecord's parameter. Inside the outer class and its nested adapter, the simple names resolve to the same nested types, so shortening them changes nothing semantically. The one risk is shadowing: a superclass member or an import with the same simple name could win. I'll confirm that ShellParkWankeBaseListViewAc... and the imports don't introduce another RecordViewHolder or FirstPageCallback. The compiler would catch an ambiguity or a type mismatch in any case.

There's a known quirk that I'm leaving alone here: refreshing appends rows rather than replacing them. It's outside the scope of a readability cleanup. For verification, since no behaviour is meant to change, the main things to pin down are these. Opening the screen still issues exactly one first-page request. Triggering onSecondRefresh issues the same request. Recycled rows in getView still bind correctly via the tag cast. A build plus a quick manual pass, or an existing UI test covering first load and refresh, should confirm the same list contents as before.